The Banner class holds its forwarding listener in a field named `listnererImpl`, and the Interstitial class holds its equivalent in `listenerIpml`. Both names are typos. They are hard to search for and easy to mistype. They also differ from each other even though the two fields play the same role. Rename them to one correctly spelled name in both ad classes, so that readers and anyone extending the SDK find a consistent field. Nothing should change in behaviour: every ad callback should still reach the same forwarder with the same messages.

In Banner, the constructor creates a `BannerListenerImplementsClass` and stores it in `listnererImpl`. Every ad event then goes through that field. The zplay callbacks `onBannerShow`, `onBannerRequestFailed` and `onBannerRequest` use it, and so do the chance `AdListener` methods `onReceiveAd`, `onFailedToReceiveAd` and `onPresentScreen`. They call `onBannerShowSuccess`, `onBannerRequestFailed` or `onBannerRequestSuccess` on it. Interstitial does the same through `listenerIpml`, which holds an `IntersititialListenerImplementsClass`. The only problem is the misspelled names, and they are misspelled differently in each class.

I'm settling on `listenerImpl` for both. It matches the "ListenerImplementsClass" type names and reads naturally. The same name in both classes makes the parallel structure obvious. I'm leaving the type name `IntersititialListenerImplementsClass` and the SDK's `IntersititialAD` spelling alone. The type is a separate rename that touches another file, and the SDK spelling isn't ours to change. The fields have package-private access, so before renaming I need to check that nothing else in the package refers to `listnererImpl` or `listenerIpml`. If something does, it has to be updated in the same pass or the build breaks.

Each rename covers the declaration, the assignment in the constructor, and every callback that uses the field. Missing a spot is a compile error, not a silent fault, so the compiler catches it. Behaviour has to stay identical. The failure text from `"" + ex` in Banner and from `ex.toString()` in Interstitial must pass through unchanged. The log lines stay as they are. A test only needs to confirm the project still compiles. Ideally it would also check that a chance `onPresentScreen` on each class still reaches the caller's listener through the forwarder.